The test aVisitOfTomorrowIsNotClockedInYet can fail depending on the hour it runs. The offices are set to the AKST time zone, but visit dates are computed from "today" in New York, so near midnight the dates fall on the wrong day. The fixture dates should match the offices' time zone so the test passes at any hour.

The test marks every office with ViewScheduleScreen true and TimeZone "AKST". It then gives each visit a VisitDate of today plus (index − 3) days, so the visit at index 3 is today and index 4 (v-5, Ben Carter's) is tomorrow. The trouble is that "today" comes from LocalDate.now in America/New_York. The app probably decides what today is using the office's zone. Alaska runs several hours behind New York, so for part of each evening New York is already on the next calendar day. In that window every seeded visit is shifted one day relative to the app. "Tomorrow's" visit then looks like today's, and the check for a not-clocked-in state can fail.

The fix is to compute today with ZoneId.of("America/Anchorage"), the region that matches AKST. That puts the seeded dates and the app's notion of today on the same calendar. I leave the index arithmetic and the rest of the test alone. I'm choosing the named region over a fixed offset because it follows daylight saving the same way the app probably does. I should still check how the app maps "AKST" to a zone. If it uses a fixed −9 offset, the dates could still disagree around the DST switch.